The timed message bar only shows something when the pending item is an action, which it shows as a clickable title. When the pending item is a plain message, such as a tracked event or a posted notice, nothing appears, so users never see it. The bar should show such messages as a card with the message text and a close button that dismisses it.

Today messageHost reads the remembered state of the TimerController and checks whether EmptyState.action is a TimerAction. If it is, the title is recorded as a click target backed by a ClickAdapter. For any other value it draws nothing. The controller's state is also set with arbitrary messages, probably by the flow collector that holds each one for a few seconds, so the bar has to render those too. I add a second branch for a UiEvent that builds the existing ScreenContent message-card variant (kind 11) from the event, the Android context and a close callback. I take the context from the composer's local, the same way the error dialog above does, instead of passing it through the signature, so callers stay unchanged.

The close callback sets the state back to EmptyState(null), which is the same empty value the timed collector writes. A manual close and the timeout therefore end in the same state. One edge case: the collector may still set null after its delay, which is harmless. Values that are neither kind still render nothing. A test should confirm that a TimerAction still gives the clickable title, that a UiEvent renders the card, and that clicking close empties the state.